The vertical swipe threshold in SwiperState is computed from the container's width instead of its height. On non-square containers, up/down swipes therefore trigger at the wrong distance. The vertical threshold lambda should receive the container height, so vertical swipe sensitivity scales with the swipe area's actual height.

Today calculateSwipeDirection passes maxWidth into both horizontalThreshold and verticalThreshold. The constructor even names the vertical lambda's parameter maxWidth, so the mistake runs through the API. With a tall card, a threshold such as "a fraction of the size" gives a vertical limit based on the narrower width. Vertical swipes then fire too early. Wide cards have the opposite problem. The class tracks maxWidth as state and probably tracks maxHeight the same way, since the fix relies on it; I want to confirm that maxHeight is kept up to date wherever maxWidth is.

The fix is to pass maxHeight.toFloat() to verticalThreshold and rename the lambda parameter to maxHeight, so callers see what they receive. The lambda type stays the same, so existing call sites still compile. Their numbers now mean a fraction of height, though, and any caller that worked around the old behaviour should be checked. The order of checks stays as it is: an offset past both limits still resolves horizontally first. A test should use a tall size and check that a vertical offset between the width-based and height-based limits no longer counts as a swipe.